The startActivity wrapper helpers, in this activity and across the app, send their SafeDK call-trace message through a logging class and method whose names are unclear. Readers cannot tell what the call does. It should go through the readable SafeDK logging entry point, with the same message and behaviour.

In VipActivitySchoolSale, startActivitySafely first passes a fixed "SafeDK-Special|SafeDK: Call>" string to a static method with an unclear name. That string carries the class and startActivity descriptor. The helper then starts the activity only when the intent is non-null. The log runs even when the intent is null. The other wrappers have the same pattern: SplashActivity, MainActivity, the subscription activities, the widget list activities, NavigationDrawerFragment, and GalleryActivity's startActivitySafe and startActivityForResultSafe. I want every one of them to call com.safedk.android.utils.Logger.d instead.

I keep the message text exactly as it is, because whatever reads these lines probably filters on that prefix and descriptor. Dropping the log or rewording it would risk breaking that. The null check and call order stay as they are. GalleryActivity imports the old class directly, so its import has to switch to Logger as well. The other helpers use the fully qualified name. Before the old class is dropped anywhere, I still need to confirm that Logger.d takes a single String and that nothing else still depends on the old class. A test should check two cases. With a null intent, nothing is started but the exact message is still logged. With a non-null intent, the activity is started.